The rating dialog's click listener builds every store link from its own hard-coded URL strings. These cover the Amazon, Huawei AppGallery, Google Play (which appears twice) and Samsung Galaxy Store pages. The same addresses are probably needed elsewhere in the app, so any change to a store link has to be made in several places and the copies can drift apart. I want the listener to take its store links from the app's shared utilities, so each store address is defined once. Each button should still open the same store page for the current package.

Right now `StoreRatingClickListener` picks a store by checking flags on `MainActivity`: the Amazon branch first, then `usesHuaweiStore`, a Play branch, `hasReviewAuthority` for Samsung, and a final Play fallback. In each branch it builds the link inline. Amazon, Play and Galaxy interpolate `activity.packageName` into a full URL. Huawei runs `String.format` on a `%s` template with the placeholder app ID. The Play URL is written out twice, word for word. Nothing is broken, but the literals are duplicated and local to this class.

I will import `com.fenverio.circumvesuviana.utils.Utils` and use its store prefixes: `AMAZON_STORE`, `PLAY_STORE` and `GALAXY_STORE`, each concatenated with the package name. For Huawei I will use `AppGalleryReview` as the format string with the same placeholder ID. I am not putting the URLs into a companion object in the listener, because the point is one shared place the rest of the app can reach. Plain concatenation only works if each `Utils` prefix ends exactly where the package name belongs, such as after `id=` or `p=`. The AppGallery constant must keep its single `%s`, because `String.format` fills that slot. I still need to check those constants in `Utils` against the current literals. The branch order and `safeStartActivity` calls stay exactly as they are.

A test should run each branch with a known package name and assert that the Intent's data URI is identical to today's string. It should also cover both Play branches and confirm the Huawei URL still has the placeholder ID in place.